A list row should stay pinned to the top while a cookie put back into the list grows into place. Today the row clears the cookie's "newly added" flag the first time it is bound. If the same cookie is bound again before its row finishes growing, it does not get top gravity that time, so the animation can stop early or jump. The row also listens to and calls its inner item view through names and relay types that are hard to follow, and these no longer match the item view's API. Rows should bind, animate and forward events reliably.

CookieListItem wraps a CookieItemView and forwards eight inner events outward as row-level relays that carry the row position. In onFinishInflate it attaches a listener to each inner event. The inner fields are called firstAction through eighthAction, the relay type is c.g.f, and attaching is done through a method named a. What these stand for is unclear from the names. It also calls isAnimating, cancelAnimations, slideOutLeft, slideOutRight, showIdleState and showSortingState on the item view. The item view is moving to nineoldandroids animators and rx PublishSubject for its events, so the wrapper has to follow. Left alone, the wrapper keeps pointing at names the item view no longer offers.

The behaviour problem is in setCookie. When cookie.isNewlyAdded() is true it sets Gravity.TOP and then clears the flag straight away. A later bind of the same cookie then keeps whatever gravity the row already has and never sets it again. The list can rebind rows at any time, so a cookie whose row is still growing can lose the top anchoring partway through. The row cannot know when the growth ends, but the item view runs the animation and can know. So I am moving the clearing there. The wrapper only checks the flag, now read as isAnimated, and sets top gravity every time the flag is still set. The item view clears it once the row has grown into place. That part of CookieItemView still needs checking so the flag is actually reset when the growth ends. Otherwise every later bind pins the row to the top for good.

For events, I am switching the eight outbound fields to PublishSubject.create() and subscribing to the item view's named streams: onLabelTap, onActionTap, markEvent, bottomEvent, dimEvent, deleteEvent, onCollapsed and onReset. The mapping stays in the same order, so FirstActionListener still feeds the first relay and so on. SortCompleteCallback stays on the seventh and SortStartCallback on the eighth. I am keeping the outbound field names firstAction to eighthAction rather than renaming them too, because CookieListAdapter already uses those names, and renaming them here would spread the churn. The listeners read the position when an event fires, not when they are attached. The adapter must keep calling setPosition on every reuse, which it already does after setCookie.

The pass-through methods map directly. isAnimating returns itemView.isBusy(), cancelAnimations calls reset(), slideOutLeft and slideOutRight call dismissToLeft and dismissToRight, and setState picks setNormalColors for IDLE and setSortingColors for SORTING. Calling setState(SortState.IDLE) at the end of setup still gives the idle look before the first bind.

Beyond this wrapper, CookieListAdapter currently calls pause() on a recycled row that is still animating. That should become cancelAnimations(), so a reused row is reset through the item view before a new cookie is bound. PredictionEditView uses the same relay type and should move to PublishSubject and subscribe in the same pass. Any other subscriber to these relays probably needs the same attach-method rename.

A test should check four things. First, a cookie with the animated flag set gets top gravity on every bind while the flag stays set, including a second bind of the same cookie, and the wrapper itself never clears the flag. Second, each inner event reaches the matching outbound relay carrying the position set last. Third, a recycled, busy row is reset before rebinding. Fourth, setState switches between the normal and sorting colours.